The PB upgrade window on this mod's Mekanism machines (the apiary and the centrifuge) shows installed upgrades and limits, but the player cannot use it to install or remove anything. Its input and output slots are not part of the machine's menu, so a player holding an upgrade has nowhere to click it in. Only automation, inserting into the slot directly, can install upgrades. The window's input slot should take an upgrade from the cursor, and removed upgrades should be collectable from its output slot. The input slot should also refuse upgrade types the machine does not accept.

Every menu for these machines is built as a plain MekanismTileContainer over the tile, in two places. On the client, type() builds it from the position, and on the server, open() builds it. Neither knows about PB upgrades, so the upgrade host's inventory slots never become container slots. The apiary's ApiaryUpgradeHandler keeps its input and output PbUpgradeInventorySlot, but it only exposes them through getInputSlot() and a package-private getOutputSlot(). The centrifuge keeps its own pbUpgrades delegate.

I'll make both slots part of IPbUpgradeHost as getPbUpgradeInputSlot and getPbUpgradeOutputSlot, and have the centrifuge forward them. Then a single private menu() factory in MekTileMenus can find the host. For the apiary that is its upgrade handler, because the tile itself is not a host. For the centrifuge it is the tile. Whenever a host exists, the factory adds its two slots in an anonymous subclass's initializer. Client and server must share this factory so the slot indices line up. That is why type() and open() both route through it rather than each adding slots by hand. I could instead override slot setup per machine menu type, but these machines share one generic container, and an instance initializer keeps that shape.

The slots should only show while the window is open. PbUpgradeInventorySlot will therefore override createContainerSlot to return a VirtualInventoryContainerSlot bound to a SelectedWindowData of type UPGRADE with id 1, which the tab opens. Once players can click freely, the input slot has to filter. The apiary handler should pass isPbUpgradeSupported into PbUpgradeInventorySlot.input, so a Parallel upgrade bounces off the apiary. The centrifuge's input slot probably needs the same predicate, which is worth checking. Slot order matters: the input slot is added first, so it is the window's first virtual slot.

For tests, the GUI test should stop inserting straight into the handler. It should set a stack upgrade on the player's cursor, click the GuiVirtualSlot, and wait until "Stack Upgrade: 1/4" appears. The apiary unit test should assert that inserting a PARALLEL upgrade returns the stack with count 1. Existing uses of getInputSlot are renamed to the interface method.